In the "my goods" list item, the round product image is driven by two separate bindings that work against each other. When the placeholder icon changes, the image is reset with no picture URL, so a photo that has already loaded disappears. When the picture URL changes, the image is loaded without the placeholder, and possibly without the circular treatment. The item should always show the product photo in the circular style, with the view model's placeholder icon shown while it loads or when there is no URL, whichever of the two values changes.

Today `circleImageView` is set in two places in `executeBindings`. Under mask 0xd000, which covers the placeholderIcon bit 0x1000, it calls `ImageBindingAdapter.setCircleImageUri` with a hard-coded null URL and `viewModelImgObservableFieldGetInt`. Under mask 0xc008, which covers the picUrl bit 0x8, it calls `ImageBindingAdapter.setImageUri` with `viewModelImgFieldGet` and a placeholder of 0. Each pass writes to the view with only half of the data. A placeholder change wipes out the photo. A URL change drops the placeholder and goes through the plain adapter instead of the circular one, though I still need to check what `setImageUri` does about shape. On an invalidate-all both calls fire, and the last one wins, so the order of the calls decides what the user sees.

The fix is one call, `setCircleImageUri(circleImageView, viewModelImgFieldGet, viewModelImgObservableFieldGetInt)`. That call is only correct if both values are current whenever it runs. The local variables start from default values on each pass and are filled only when their read block runs. If I kept the reads on their old masks, a placeholder-only change would hand the adapter a null URL again. So the picUrl read, the placeholderIcon read and the view call all take the shared mask 0xd008, which is 0x1008 ORed with the model and invalidate-all bits 0xc000. Either dirty bit then re-reads both fields and pushes both to the view. I choose this over keeping two adapter calls in a fixed order: two calls would still perform two loads, and any image request from the first call could race with the second.

A few edge cases need care. With a null `viewModel`, both fields resolve to null, so the adapter gets a null URL and the default int. That is the same "no URL" case that the placeholder has to cover, so I need to confirm that `setCircleImageUri` falls back to the placeholder when the URL is null. Re-reading both fields also calls `updateRegistration` for ids 3 and 12 on a change to either one. Registering the same observable again should be harmless, but I should check it. The header comment and the inline comment above the placeholderIcon read currently describe separate 0xc008 and 0xd000 masks. Both need to say that these two reads share 0xd008, while every other read keeps its own bit ORed with 0xc000.

A test should change only `placeholderIcon` after a URL has been set, and assert that the adapter receives the existing URL together with the new icon. It should change only `picUrl`, and assert that the circular adapter receives the new URL together with the current placeholder. It should also run a full invalidate and assert that there is exactly one call carrying both values.